ThemeHandler's color and drawable lookups are exposed as getColor2 and getDrawable2. The "2" suffix is unclear and makes call sites awkward. Rename them to plain getColor and getDrawable throughout the app, with behaviour unchanged, so the theming API reads naturally.

SwipeViewFragment styles its PagerSlidingTabStrip through ThemeHandler.getColor2. It sets the text color from text_color_primary, the indicator from white and the background from grid_background, all inside a try block. The "2" suffix carries no meaning. Probably an earlier method once had the plain name, and the suffix just stuck. I'm renaming the methods on ThemeHandler itself rather than adding aliases. Keeping both names would leave two ways to do the same thing, and the old one would linger.

This is a pure rename. The theme_type_reg fallback, the null-context ThemeException, and callers that null-check the drawable or catch the exception all stay as they are. Every call site has to change together: the tab strip here, the media route dialog, AudioPlaybackFragment, CodecDialog, MediaListController, ThemeHandler's own menu-icon code, and the ThemeException javadoc. The compiler will flag any I miss. The new getDrawable(int) should not collide with an inherited method, because ThemeHandler appears to extend nothing, but that is worth confirming. No new test is needed beyond a build and a quick check of themed screens.